The WiFi Direct screen and the two screens that read the saved UID still use raw literals where the platform defines named values. There are numeric touch action codes, hardcoded Wi-Fi P2P broadcast action strings, a negative integer for the pulse colour, the "wifi" service string and a bare 0 for the preferences mode. Comments exist only to explain what those literals mean. Please express these with the framework's own named values so the code reads on its own and cannot drift from the platform. Behaviour must stay exactly the same: same touch handling, same broadcasts received, same colour, same preferences file.

In WiFiDirectActivity the touch listener compares event.getAction() to 0 and 1. Comments say these are ACTION_DOWN and ACTION_UP. onResume builds an IntentFilter from four literal "android.net.wifi.p2p.*" strings, with a comment saying they are the WifiP2pManager broadcast actions. configPulse passes -16777216 and explains it is 0xFF000000, opaque black. getWifiStatus asks the application context for the "wifi" service, and a comment maps that to Context.WIFI_SERVICE. UIDActivity and RemoteInternetActivity both open the "vibrobandRC" preferences with mode 0. Nothing is broken. The need is readability: each literal needs a comment to be understood, and a typo in one of the broadcast strings would fail silently because the receiver would just never fire.

I could keep the literals and improve the comments, but the code itself says what each one stands for. The framework already exposes those names: MotionEvent.ACTION_DOWN and ACTION_UP, the WifiP2pManager WIFI_P2P_*_ACTION constants, Color.BLACK, WIFI_SERVICE inherited from Context, and MODE_PRIVATE. Using them turns the explanatory comments into code. I'll drop the comments on the colour and the service lookup, since they would only repeat the constant names. Elsewhere I'll leave the comments about intent alone, such as the one on the pulse starting and stopping and the one on registration being paired with onPause. In this file I need two new imports, android.graphics.Color and android.net.wifi.p2p.WifiP2pManager. WIFI_SERVICE and MODE_PRIVATE need no import inside an activity.

The one place that needs care is the connection action. The old literal is "android.net.wifi.p2p.CONNECTION_STATE_CHANGE", and the constant is WIFI_P2P_CONNECTION_CHANGED_ACTION. The names differ, so I should confirm that the constant's value is exactly that string before I trust the swap. The other three names map straight across. Color.BLACK is 0xFF000000, which matches the old integer. ACTION_DOWN and ACTION_UP are 0 and 1. MODE_PRIVATE is 0. The comparison stays on getAction() rather than getActionMasked(). Switching to the masked form would change behaviour for multi-touch events, and that is not what this task asks for.

The other two activities only change the mode argument to getSharedPreferences. The file name "vibrobandRC" and the UID_KEY reads stay as they are, so both screens still share the same stored UID. I should probably check whether any other code in the project passes literal modes or service names in the same way, so the style stays consistent.

There is little new behaviour to test. A useful check is that the filter built in onResume contains exactly the four WifiP2pManager action strings, which pins down the connection-change mapping. A second check is that the pulse colour is still opaque black. On a device, a manual pass should show that pressing the vibrate button sends "1" and releasing it sends "0". The saved UID should still prefill UIDActivity and show in RemoteInternetActivity.